The general tab's view model has no shared channels for its tab pages. Pages can't hear the result list's scroll events to check their exposure. They can't be told to scroll back to the top. They have no common record of whether the device is online. Without these, exposure tracking, scroll-to-top and offline handling across tabs can't be coordinated.

Today GeneralTabViewModel holds only the loading and isRefreshing LiveData plus a lazily built CrossLocalAiProcessor tracker. Pages that share this view model have nowhere to exchange transient signals. Scroll positions and scroll-to-top requests are one-shot events, so I want hot SharedFlows rather than LiveData, which would replay a stale value to a newly attached page. Scroll events can come in bursts, so scrollState gets a buffer of 16 and tryEmit won't drop them under normal load. The scroll-to-top signal is carried as a nullable Any with a buffer of one, because only the arrival matters.

Network status is different: it is state, and a late subscriber needs the current value. So it goes in a MutableStateFlow that starts at true, set through onNetworkStateChanged. The fragments need the matching hooks on ResultViewModel and HomeViewModel2, and they need the tracker's report call. A test should check that scroll emissions reach a collector and that networkState reflects the last value passed in.